The offer screens' data service has been reworked, and the date-variant screen no longer compiles against it. Its flight-details refresh and its teardown still call the old member names. The screen should load flight details and release the service through the service's current API.

Today NewDateVariantActivity refreshes flight details by calling resources.loadDetails(updatedOffer). It subscribes on a new thread, observes on the main thread, and routes the result to onFlightDetailsLoaded or onFlightDetailsError. In onDestroy it calls resources?.close() and then nulls the field. OfferDetailsService now extends FragmentPresenter. OfferVariantsActivity already calls loadProductDetails for the same ProductDetails observable, so loadDetails should become loadProductDetails. The teardown call should become release(), which I take to be the presenter's cleanup. I still need to check that release() exists on FragmentPresenter and that it unsubscribes what the service holds.

I am only renaming calls. The threading and the error path stay as they are. The rewritten service fails product calls with NoBackendCall, which has no backend behind it, so onFlightDetailsError has to handle that error without crashing. A test should check two things. A NoBackendCall from loadProductDetails should reach the error callback. onDestroy should release the service once and leave the resources field null.